Two tests in NoteMasterPadActivityTest simulate storage that cannot take a drawing. Each does this by hand with the same two lines: it empties the NoteMaster folder, then replaces it with a plain file. This duplicated setup is easy to let drift apart and hides what the test means. Both tests should state their intent in one readable step while keeping the same behaviour.

Two tests need drawings to fail to save while text still saves. Each does the same thing inline. It deletes every file returned by folder.listFiles(), then asserts that folder.delete() and folder.createNewFile() both succeed. That leaves a plain file where the directory should be. One copy sits in the test that checks a back press still keeps the text "two". The other sits in the test where the "New" menu keeps "d" under key "3". I want one private helper on the test class that holds those two lines. A short comment on it should explain that a plain file is blocking the folder.

Both tests then just call it. Behaviour stays identical. The helper still only deletes the top-level files, with no recursion, which matches what the inline code does now. The assertTrue stays inside the helper, so a failed swap still fails the test at that point. No production code changes. The existing assertions on the kept text are enough; nothing new needs pinning down.